On the order sell detail screen, refreshing the recommended goods list or the comment popup can return an empty first page. The no-data view then appears, but the old rows stay visible beneath it. An empty refresh should clear the list, so the screen never shows stale items next to the "no data" state.

Today both onSuccess handlers in OrderSellDetailActivity branch on Srf.getState().isFooter. A load-more appends through addDatas. Otherwise the handler replaces the data with setDatas, but only when the page is non-empty. For an empty first page it just makes llNoData visible and never touches goodsPublishAdapter or popCommentAdapter. After a refresh, whatever the adapter held before, such as a previous comment thread, stays on screen. The comment on that branch even says the empty case "only" shows the view. The sibling screens (OrderBuyDetailActivity, NoteDetailShopActivity, MyCommentActivity) have the same gap and need the same fix.

The smallest fix is to also call setDatas with the empty list in that branch. That keeps everything going through the adapter's own replace path rather than adding a clear method. I could hoist setDatas out of both branches, but a plain call in the empty branch is enough, and I'll update the comment. The load-more path stays as it is; appending an empty page is harmless. A test should pin down that a refresh returning an empty list after a populated one leaves the adapter with zero items and llNoData visible.